The zoom animation callback in TaggedRunnable still calls valueIfTrue through the ExtensionsUtils holder object. That helper is moving to a top-level extension function in velrato.android.common.extensions, so this call site must move with it. The behaviour of the zoom animation should stay exactly the same.

Right now, when the zoom task runs, the callback reads the zoomedIn flag from the argument, casts the target to ActivityPlayerActivity, and gets the scale from ExtensionsUtils.valueIfTrue(zoomedIn, 1f), with 1.12f as the fallback. That value is then used for scaleX on the activity_title TextView, along with translationY(0f). The common extensions module is dropping the ExtensionsUtils wrapper in favour of top-level functions. Once that happens, this reference stops compiling. So I import valueIfTrue directly and call it unqualified. I am not inlining it as an if expression, because keeping the shared helper keeps this code in line with the other callers.

Semantics have to stay as they are. The zoomed-in case scales to 1f, and any other case falls back to 1.12f. That holds as long as the relocated function keeps the same signature and returns null when the condition is false, which is worth checking. Other files that still use ExtensionsUtils need the same update. A test should confirm that both zoom states produce the same title scale as before.